When an event that isn't stored locally yet is opened while offline, choosing its timeline (or shop) opens the wrong screen: the intent carries event id 0 instead of the event's real id. Opening the timeline should land on that event's timeline even before the event is stored.

In both EventDetailsFragment and ModernEventDetailsFragment, the "timeline" and "shop" menu actions build the intent with mEvent.getId(). That id belongs to the loaded event object, and it stays 0 until the event is stored. So an event opened offline, before it has ever been saved, sends event_id 0 to TimelineActivity and ListShopItemsActivity. The fragment already holds mEventId, the id it was opened with, which is right from the start. I'll use mEventId in all four places and update the comments, which currently describe the bug. I'm leaving event_name as mEvent.getTitle(). Waiting for the event to be stored before offering these actions would be worse, because offline it may never be stored.

The test signs in, stops BackendStandIn so the event can't load or be stored, and opens EventDetailsActivity with event_id 2. The test's doc comment states the premise that only the timeline entry is offered, so it doesn't pick a menu item. It runs until some activity has been started, then asserts that the TimelineActivity intent carries event_id 2 and not 0.